Three helpers in NumberUtils fail on ordinary input. Truncating a very large or very small double breaks because its string form switches to scientific notation. The "万" count formatting misbehaves in locales that write a comma as the decimal separator. Converting numeric text that contains a decimal part to an int fails. All three should return sensible results.

getFormatDoubleNum turns the double into text with Double.toString and truncates by looking for the "." index. For large or tiny magnitudes Double.toString gives exponent form such as "1.0E7", so the digits after the dot include the exponent and the cut is wrong. I'll fall back to BigDecimal.valueOf(number).toPlainString() only when the string contains "E", so the usual path keeps its current output. A test should use a value like 1.23456E8 with spot 2 and a tiny value in exponent form.

The count formatter builds strCount with String.format using Locale.getDefault(), then searches for ".". In a comma-decimal locale that search returns -1. The substring then starts at 0, the whole string goes to Integer.parseInt, and it throws. I'll look up the decimal separator from DecimalFormatSymbols for that same locale so the two always agree. A test should run under Locale.GERMANY. getIntNumber calls Integer.parseInt even though isNumber probably accepts decimals. Parsing as a double and casting truncates "3.7" to 3. isNumber's pattern still needs a check.